The init data source exposes its three app.init login requests as an unclear type named `n`, which comes from an import of `a.b.n`. That makes the code hard to read and hard to use alongside the rest of the RxJava code. The methods should return the standard RxJava `Observable` type so callers can concatenate them directly.

Right now `requestInit`, `requestInitSecond` and `requestInitThird` in `InitSearchDataSource` each return an `n<UserDataResponse>`, and `n` is imported from `a.b.n`. Each one just passes the params map to `login` on a different api service. The presenter concatenates all three and subscribes with the same kind of unclear scheduler and observer names. So the data source and presenter need to move to `io.reactivex` together; otherwise the types will not line up. I am changing only the import and the three return types. Probably the `login` declarations on `apiService`, `apiServiceSecond` and `apiServiceThird` also need to return `Observable`, so I still have to check those interfaces.

I am not changing behaviour: the same params map goes to each service, and the setters are untouched. A test should mock the three services to emit responses and check that `Observable.concat` in the presenter delivers them in order: first, second, third.